QaTest's sign-in helper carries its own workaround. It reflectively clears SpHelperCommon's cached singleton and re-stores the token and user id in the current application, because a late callback from an earlier test may leave the helper bound to a stale application. The Q&A tests should sign in through the shared test support, with no private reflection hack of their own.

Right now the `login` helper in QaTest calls `TestSupport.login(phone)` and takes the `UserLogin.ResultBean` from the `getResult()` of what it returns. It then nulls SpHelperCommon's private static `spHelper` field by reflection, fetches a fresh instance for `RuntimeEnvironment.getApplication()`, and writes the access token and user id into it. Its comment explains why: SpHelperCommon may still hold an earlier test's application from a late callback. That is a shared-state problem across tests, not something particular to this class, so the fix belongs in the common support code. I probably need to confirm that `TestSupport.login` now resets or rebinds SpHelperCommon for the current application and stores the credentials there.

If it does, QaTest's `login` can just delegate. The imports of SpHelperCommon and UserLogin then become unused and can go. I'll keep the `throws ReflectiveOperationException` clause for now, so that callers in this file keep compiling unchanged. The tests should still pin down that authenticated Q&A requests carry the right token and user id when run after other test classes in the same JVM.